The World Cup screens (group match cards, the 1X2 bet sheet, the position rows and the loading/empty state) still use the older exchange palette and shape tokens: accent, accentOn, cardSubtle, surfaceRaised, textMuted, the Shape scale and the label text size. The other exchange screens are moving to one unified set of tokens, with orange as the accent, chip backgrounds, tertiary text, and shared card radii. Next to them the World Cup UI looks inconsistent, and it keeps the legacy names in use. It should look and read like the rest of the app, using the same tokens as its neighbours.

Right now `MatchCard` clips to `ExchangeStyle.Shape.xl` and dims the date with `textMuted`. Each `OutcomeChip` sits on `surfaceRaised` with a `Shape.md` corner. In `Bet1x2Sheet`, the half-balance card and the unselected stake chips use `cardSubtle`. The selected chip and the confirm button use `accent`, with `accentOn` for the selected chip's text. Both pieces of text use `ExchangeStyle.Type.label`. The WIN status in `Position1x2Row` and `ChampionPositionsSheet` is coloured `accent`, and so is the loading spinner in `WorldCupLoadingOrEmpty`. The empty hint there uses `textMuted`. All of these come from the older vocabulary that the rest of the exchange UI is leaving behind.

Sibling screens in the same sweep show the new mapping. The withdraw coin chips move from `primary`/`textOnPrimary` to `orange` with `Color.White`, and muted captions become `textTertiary`. The bot card swaps `up`/`down`/`fg`/`muted` for `green`/`red`/`textPrimary`/`textTertiary`. The withdraw placeholder's height takes a shared value from `SpacingTokens` in place of `ExchangeStyle.Size`. So I follow the same correspondences here. `accent` becomes `orange`, `accentOn` becomes `Color.White`, `cardSubtle` becomes `chipBg`, `textMuted` becomes `textTertiary`, and `surfaceRaised` becomes `heroCard` for the outcome chips so they stand off the card behind them. For corners, the match card takes `SpacingTokens.CardCornerRadius` and the outcome chip takes `ExchangeStyle.cardRadius`, so both follow the shared radii and not the old Shape scale. The bet sheet's half-balance text and stake chip text move from `Type.label` to `Type.caption`, matching the caption sizing used elsewhere.

I could keep `accent` and similar names and remap them to orange in the theme. That would leave two names for one colour, and the neighbouring screens already reference `orange` directly. Pointing the World Cup code at the same names keeps one vocabulary. It also means the legacy aliases can probably be dropped later, though I still need to check that nothing else depends on them. Using `Color.White` for text on orange copies the withdraw chip. There seems to be no dedicated "on orange" token, so a literal white is the consistent choice for now. It needs a new `Color` import, and `SpacingTokens` needs an import too.

There are a few edge cases to watch. The selected stake chip changes both its background and its text colour, so I have to keep the `selected` branch intact and keep bold weight on the selected chip only. The confirm button's disabled state still comes from Material's defaults, since only `containerColor` is set. Dropping the text from label to caption size makes the half-balance card and the stake chips a little more compact. The stake chips' padding stays at 16 by 10 dp, so the tap targets should be fine. In the status mapping, WIN goes to orange, REFUND keeps `divider`, and everything else keeps `textSecondary`. Only the WIN branch changes.

Nothing about behaviour changes. Click handlers, the half-stake rule (update only when half is above zero), the enabled condition on confirm, and the loading-versus-empty branching all stay as they are. The other files in this sweep need the same token updates, such as the feedback screen moving off its `getX()` helpers. Any remaining references to `accent`, `cardSubtle`, `surfaceRaised` or `Type.label` elsewhere still need a look before the old tokens go away.

A test, probably a screenshot test of `MatchCard` and `Bet1x2Sheet`, should pin down four things. The selected stake chip should render orange with white text and the unselected ones should render on the chip background. The date and empty hint should use tertiary text. The WIN status should be orange while REFUND stays the divider colour. The build also has to compile cleanly once the legacy tokens are gone.